The job tests for purchasing, dealer orders and installs prefix almost every doc comment with a code such as "G4:", "P7:", "D1 + D3:" or "I3:". The class comments also carry code ranges like "G1-G6 and P1-P12". These codes point at a numbered plan that a reader of the tests cannot see, so they explain nothing and drift as tests are added or merged. The comments should describe each scenario in plain words and make sense on their own. Test behaviour should not change. A small needless cast in the cart test should be dropped while the file is being touched.

In PurchaseJobsTest, the class Javadoc opens with "G1-G6 and P1-P12:" and each test's comment begins with one of those labels. The labels are not unique: two comments start with "G6:", two with "P3:", two with "P7:" and three with "P10:". One inline comment, after the idle(900) call, ends with "(P3)". DealerJobsTest and InstallJobsTest follow the same pattern with D, I and A codes. One of them even combines two codes, "D1 + D3:". Everything after the colon already describes the scenario, so the codes add nothing a reader can use.

The cause is that these labels refer to a plan document, not to anything in the code. A reader of the tests cannot look them up. When a test is split or a new one is added, the numbering either stops matching or has to be invented. The method names and the sentences after the colons already carry the meaning. So I will remove the prefix, keep the sentence, and capitalise its first letter when it is English ("A product's detail…", "Two products in the cart…"). When the sentence starts with a Chinese tile or button name such as 采购下单 or 加入购物车, it stays as it is. The class comments keep their description, for example "Goods, carts and purchase orders, from the head-office user's home tiles on." The inline remark keeps "the home screen then opens the new order for final editing" without the pointer.

I considered two alternatives. One is to renumber the codes so they are at least unique. The other is to move them into an annotation or the test names. Both keep a dependency on an outside list that nobody in the code maintains. Plain prose is cheaper and cannot go stale in that way. I also will not rename any test methods, because their names are already descriptive and renaming them would change reports for no gain.

In cartDeletesBesideAnUnavailableLine, the line that reads the first cart line's id casts a.getData().get(0) to MultiEntity before calling getId(). CartAdapter's getData() probably already returns a list typed so that getId() is reachable, so the cast only adds noise. I will drop it. I still need to check that the expression compiles without the cast. I also need to see whether the MultiEntity import is used anywhere else in the file, and remove it if it is not, so no unused import is left behind.

The same cleanup applies to DealerJobsTest and InstallJobsTest, and probably to other job test files I have not reached yet. I will search the test sources for comment prefixes that are a letter followed by digits and a colon. That way none are left behind, and any range like "I1-I10 and A1-A5" in a class comment goes too. I need to watch for places where removing the code would leave a fragment, such as "D1 + D3:", and make sure each resulting sentence still reads correctly.

No behaviour changes. The assertions, waits and seeded data stay exactly as they are, so no new test is needed. What matters is that the test classes still compile after the cast is removed, and that the same tests run with the same outcomes as before. A final search for leftover plan codes in comments is the check that the cleanup is complete.